The verses screen and the adapters that open it pass the content type around as the bare numbers 1001 and 1002. Only comments tie these numbers to the surah and juz types. The verses activity also casts data that already has the right type: notes lists, bookmark lists, surah and juz results, and a verse's translation and audio entries. These casts clutter the code and hide the real types. A change to the type values could leave some callers out of step without anyone noticing. The code should read cleanly and say directly what it means, with no change in behaviour.

Today the verses activity reads `content_type` from the intent with a default of 1001, and a comment explains that 1001 equals `TYPE_SURAH`. `QuranAdapter` puts 1001 or 1002 into its intents under a similar comment. `SurahAdapter` and `JuzAdapter` put the same numbers into bundles for `VersesFragment`, and that fragment starts its `contentType` field at 1001. The named constants `TYPE_SURAH` and `TYPE_JUZ` already exist, but the callers don't use them, so a comment is the only link between a number and its meaning. If one of those values ever changes, every literal goes stale silently. I want each place to name the constant instead. The activity and fragment use it unqualified. The adapters use `VersesActivity.TYPE_SURAH`/`TYPE_JUZ` or `VersesFragment.TYPE_SURAH`/`TYPE_JUZ`, depending on which screen they open. Once the numbers are gone, the explanatory comments go too, apart from a short note that a launch without a type loads a surah.

The second problem is the casts inside the activity's observers. `it.data!! as List<NotesModel>`, `as List<BookmarkModel>`, `as SurahModel?` and `as JuzModel?` are all applied to data that probably already has those types through the view model's LiveData. The same goes for `item.translations[0] as VerseTranslation` and `item.mp3[0] as VerseAudio` on a `Verse`. I should confirm the declared generic types in `VersesViewModel` and in the `Verse` model before removing the casts. If any of them is declared loosely, removing the cast will fail to compile rather than misbehave, so the compiler acts as the check. With the casts gone, `JuzModel`, `SurahModel` and `VerseAudio` are no longer referenced by name in the activity, and their imports can go. `VerseTranslation` stays imported because the bookmark handler still declares `data: VerseTranslation`.

I considered keeping the literals and only sharpening the comments, or adding new constants in a shared place. Comments don't stop values drifting apart. A new shared holder would duplicate what the activity and fragment already provide. Qualifying through whichever screen receives the value keeps each caller tied to the constant its target actually compares against.

Behaviour must not change. The default passed to `getIntExtra` is still the surah type, so a launch without a type still loads a surah. The null-handling also stays as it is. `it.data!!` still throws on a null notes or bookmark result. A null surah or juz result, or one with no verses, still reaches `addVerses` as null and is dropped. The bookmark and note handlers still take only the first translation and the first audio entry, so a verse with an empty list of either still throws, as the existing comment says. The note still stores the edited text in place of the translation. I'm deliberately leaving all of this as it is; this work is a cleanup, not a behaviour change.

Other places need a look. `SurahAdapter` and `JuzAdapter` will need an import of `VersesFragment` so they can reach its constants. I should also search the project for any other spot that still writes 1001 or 1002 as a content type, such as last-read or bookmark navigation. Any such spot should switch as well, so the numbers don't survive in one corner.

A test should check that each adapter's intent or bundle carries `TYPE_SURAH` for surah rows and `TYPE_JUZ` for juz rows. It should also check that starting the activity or fragment with no `content_type` ends up on the surah path. For the cast removal, a clean compile is the main proof. A quick run through the notes, bookmarks, surah and juz screens should show the same lists as before.